Several classes used by the recommended-books tab strip have changed their API, and the provider that builds it no longer compiles. It sets colours and text sizes on the tab title views and reads each page fragment's list with property syntax that no longer resolves. The provider needs to work against the current API with no change in behaviour. Tab titles should still be #303030, 15 when normal and 19 when selected. Nested scrolling should still attach to the visible page's list. The student module has to build again.

Today the provider configures each StudentColorTransitionPagerTitleView by assigning normalColor, selectedColor, textNormalSize and textSelectedSize. It reads the child list through the recyclerView property of StudentRecommendBookListFragment, both in onPageScrolled (only while currentChildRecycler is null and fragments exist) and in onPageSelected. Kotlin property syntax only works when the target exposes a matching getter, or a getter and setter pair. The title view and the fragment probably now expose these as plain setX and getRecyclerView functions that Kotlin does not map to properties, so the assignments and reads fail to resolve. Some other call sites in the same sweep move the opposite way, for example ReadingBookAdapter.setRoleId becoming the roleId property. That fits each call site following whatever the class now offers.

I could add properties to the title view and the fragment so the old syntax keeps working. Those classes are shared, though, and the rest of this migration adapts callers to the classes rather than the reverse. So I call the setters and getRecyclerView() directly. The values, the casts to StudentRecommendBookListFragment, the null guard and the setParentRecyclerListener call all stay exactly as they are, so behaviour does not move.

Any other place that uses these two classes with property syntax probably needs the same treatment, and I still need to search for those. A check should confirm the module compiles and the tab titles keep their colour and their 15 and 19 sizes. It should also confirm that currentChildRecycler is set on the first scroll and on every page selection, with the parent listener attached.